The REST converters for routing-domain routes still build and read JSON through the old pb.json types (PbJsonObject, PbJsonArray). They also import CsObjectRecordName from the old de.galberex.cs.object package. These types are being moved: the JSON types and the unimplemented-enum error now live in de.galberex.base, and CsObjectRecordName now lives under de.galberex.xzwo.cs.object. Please move the V0 route converter onto the relocated types so it builds against the new packages. Its behaviour must not change. That covers its public toJson, fromJson and copyWithJson signatures, which callers use.

RoutingDomainRouteRestV0 builds its output with PbJsonObject.Builder. It reads input through PbJsonObject.tryGetArray and getObject, and those return PbOptional of PbJsonArray or PbJsonObject. It imports CsObjectRecordName from de.galberex.cs.object. The public methods are toJson, fromJson and copyWithJson, and all three take or return PbJsonObject. The other REST converters are switching to de.galberex.base.JsonObject and JsonArray and to de.galberex.xzwo.cs.object. Among them are the non-versioned RoutingDomainRouteRest, RouteTemplateRestV0 and RoutingDomainRouteEstablishRestV0. This class calls RoutingDomainRouteEstablishRestV0.fromJson and RoutingDomainRouteFilterListRest.fromJson, so it has to follow along or the types will no longer line up.

The change is mechanical. I swap the three imports and then rename the types in the signatures and local declarations. The Builder call changes from PbJsonObject.Builder.newInstance() to JsonObject.Builder.newInstance(). The method names tryGetArray and getObject stay the same, and so does the PbOptional wrapper, which remains in de.galberex.pb. The rest of the pb imports also stay where they are: PbIdentifier, PbStore, PbStoreOptions and PbRestorationException. I could leave thin adapters that convert between the old and new JSON types at the boundary. That would only keep two JSON types alive in one call path, and the sibling converters change their public signatures outright, so I do the same here.

Every line of logic stays as it is. The checkNotNull guards are untouched. A filters key that is missing or not an array still leaves the source filters in place, because the read still goes through tryGetArray. Establishment and path replacement are still read with getObject. As the Javadoc says, useRouteSupervision and supervisionId are still ignored when reading. toJson still declares RestVersionIncompatibleException, because establishment is converted through the V0 converter. fromJson still delegates to copyWithJson with the default instance. I need to check that the new JsonObject keeps the same semantics for tryGetArray and getObject on keys that are missing or of the wrong type. If it differs, the "missing or not an array keeps the source" rule could quietly change.

Every caller of RoutingDomainRouteRestV0.toJson, fromJson and copyWithJson now has to pass or receive JsonObject. That probably means REST handlers that choose a converter by API version. I'll search for those usages. RoutingDomainRouteFilterListRest.fromJson must accept JsonArray. Path replacement also goes through a TelrtRouteReplace converter, and that converter has to take JsonObject too. These probably change in other parts of the same migration, but I'll confirm each one before building. Any leftover imports of de.galberex.cs.object or pb.json anywhere in the module will show up as compile errors, so a full build is the real check.

Tests should pin down that nothing changed apart from the types. A route with an identifier, filters, an establishment and a path replacement should round-trip through toJson and then fromJson to an equal route. The toJson output should have the same keys as the non-versioned RoutingDomainRouteRest.toJson, apart from the establishment value. copyWithJson with a filters key that is absent, or that holds a non-array value, should keep the source filters. copyWithJson should also keep the source supervision even when supervisionId is present in the object. An establishment that V0 cannot express should still raise RestVersionIncompatibleException from toJson.

Existing tests that build PbJsonObject fixtures need to move to JsonObject fixtures. I'll keep the assertions the same, so any change in behaviour caused by the new JSON types shows up as a failure rather than being hidden by editing the expectations.